When the download dialog cannot be built or shown, the error is only printed to the console and the user gets no message. Every controller also stays in the shared list forever. Failures should reach the user, and finished downloads should stop being listed.

Right now startDialog wraps building the DownloadDialog and calling display() in a try. It catches any Exception, prints the stack trace and returns normally. The method already declares throws Exception, yet nothing ever propagates, so the caller cannot tell the dialog failed. I keep the printStackTrace for diagnostics and rethrow the same exception so runDownload can show it. I need to confirm that runDownload really reports what it catches and does not swallow it too. I could show a message inside startDialog instead, but that would bypass the caller's reporting path and could show the error twice.

Separately, the static instances Vector is what abortAll walks, and entries are never taken out. Every controller ever built therefore stays reachable and keeps being visited. The entry should leave the list when its download thread ends, probably from a finally block in that thread so errors also clean up. I still need to check where that thread finishes. Tests should show that a failing dialog produces a visible message and that the list no longer holds a controller once its download is over.